Paging through the hotel list misbehaves. When the list reaches the bottom, several load requests for the next page can start at once and pages get skipped or duplicated. If a later page fails to load, the page counter stays advanced and paging stops for good. After a reset, the old rows stay on screen until the new request returns. Loading should be reliable and the display should stay consistent with the data.

At the bottom of the list, the scroll handler checks `LastStatus` and network availability, then increments `pageIndex` and starts `GetMyHotelList`. Nothing clears `LastStatus` before the task runs, so repeated scroll callbacks can each fire a request and bump `pageIndex` more than once. I'll set `LastStatus = false` right before incrementing. That makes the flag guard in-flight loads. The completion handler then has to restore it. I still need to check that the success branch re-enables it whenever more pages remain. The existing rejected-result branch already rolls `pageIndex` back in one case. For the other failure path I'll add a branch that, when `pageIndex > 1`, decrements it and sets `LastStatus` back to true so the user can retry. I'm limiting it to later pages because a failed first page has nothing to roll back to.

In the reset path, `hotelList.clear()` runs immediately, but the adapter isn't notified until the task finishes, so the list view holds stale rows it no longer backs. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover three things: a burst of bottom-scroll events sends only one request; a failed page 2 returns `pageIndex` to 1 and allows another attempt; and a reset shows an empty list before the response arrives.